The job tests label their class comments and test comments with job codes such as "Jobs P11-P13" in BooksJobTest, or "P12:" before a test. Those codes point to a numbering that lives outside the code. Someone reading a test cannot tell what P12 means, and the labels go stale whenever that outside list is renumbered. The comments should describe what each test class and test covers in plain words, without the codes. The test behaviour should stay exactly the same.

In BooksJobTest, the class Javadoc opens with "Jobs P11-P13:" and then describes buying a book with gold, downloading it and the shelf. Several test comments also start with "P11:", "P12:", "P11 and P12:" or "P13, logged out:". The same pattern appears in the other job test classes: HelpJobTest has P23/P24, StoreJobTest P7-P10, UserCenterJobTest P20/P21, and AccountJobTest P2-P6. The prose after each code already says what the test checks. The code adds nothing a reader can use, and it ties the comments to a list the reader may not have.

My fix is to remove the prefix and keep the sentence that follows, capitalising its first word. Where the code was part of the sentence, the remaining phrase stays. For example, "P13, logged out:" becomes "Logged out:", so the two shelf tests still say which session state they cover. In the class Javadoc, dropping "Jobs P11-P13:" leaves a phrase that starts with "Buying a book with gold". That still reads as a summary of the class. I could instead replace each code with a new name or section heading, but the descriptions are already specific enough, and any new label would bring back the same problem.

I keep the comment wrapping as it is. Where removing the prefix shortens a line, I do not reflow the following lines; that keeps the change small. I check that no comment loses meaning. "P11 and P12: a logged-out user taps download…" becomes "A logged-out user taps download…", and the rest of that comment still lists the login, BOOK_NOT_BOUGHT, the buy dialog, the unzip and the shelf. The same change goes across every job test class that uses these codes, so no stray "P" labels are left. The other files not shown here probably need the same pass.

Only comments change, so no test needs adding and no assertion moves. The existing tests should run and pass exactly as before, since no code they execute is touched. A search of the test sources for a "P" followed by digits in comments should find nothing afterwards.